When a learner opens the info page for a catalog item they have not been assigned, the page shows nothing: the item comes through as empty, because only the learner's own items are read. Tapping launch on it also does nothing, with no message. The page should show the item as the catalog listed it, with its title, and mark it as not assigned. Launching it should first check the server again, in case it has since been assigned, and should say why it won't open if it still isn't. Right now learners browsing the catalog hit a blank screen and a dead button.

Today `CourseInfoUseCase.setPresenter` passes straight to the presenter whatever `contentRepository.contentItemFlow(launchInfo.contentId)` emits. For a catalog item the learner lacks, that is null, so the presenter gets an empty item. The catalog repository it holds is an empty `ICatalogRepository` that names no calls and keeps nothing, so there is nowhere to fall back to. In `launch()`, `getContentItem` returns null and the coroutine returns silently. The catalog data exists, because the catalog list reads it through a gateway, but nobody keeps it.

So I am making `CatalogRepository` take an `ICatalogGateway` and delegate to it. Its `getItems` records every item read into a map the repository holds, as a `CatalogCategoryItem` with a not-started `ViewProgress` and no files. A new `getCatalogItem(contentId)` reads from that map. I considered having the info screen fetch the catalog entry from the server directly. But the learner always reaches the page from a list that was just read, so caching what the list read is simpler and works offline too. The fallback applies only when `launchInfo.fromCatalog` is true. An item reached some other way that is simply missing should still show as missing and not borrow a catalog entry. That means `fromCatalog` has to travel through navigation: `ContentNavigator.openContentInfo` and `ContentInfoScreen` gain the parameter, and every `IContentNavigator` implementation must take it, including the fake in `LearningPathInfoFragmentTest`. The callers that open the info page from the catalog still need a look, to pass true.

For launch, the app has no call that enrols a learner. The only useful thing is to sync once more in case an assignment arrived, then retry. I bracket that sync with `waitCanBeLaunched(launchInfo)` and `waitCanBeLaunched(null)` so the view shows it is busy. If the item is still absent, I report `LaunchError.NOT_ASSIGNED` instead of returning quietly. The extra sync happens only for catalog launches where the item is missing locally, so ordinary launches keep their current path. The existing guard that ignores a tap while a launch is active still covers the sync.

Edge cases. A refused sync, such as an unknown token, still produces `UNKNOWN_ERROR` from refresh. Assignment reads false. The item itself now comes from the catalog cache, so it shows a title instead of null. The ordering among those first three presenter calls isn't fixed, so the test compares them as a set. The launch messages, by contrast, come in a strict order: wait with the id, wait with null, then the error. The map is keyed by id only and overwritten on each read, which is fine since each list read is fresh.

Other test wiring has to change as well. `TestCourseInfoDependencies` and `TestAssignmentDependencies` currently build an anonymous `ICatalogRepository`. They should now build `CatalogRepository(CatalogGateway())` so the dependencies satisfy whatever the providers now return.

In `CourseInfoUseCaseTest`, I share one `CatalogRepository` across use cases and factor out a `user(token)` helper. The presenter fake records `waitCanBeLaunched` calls. The test adds item 4, "Fire drills", to the server's catalog and reads the catalog as a known learner. It then opens the info page with an unknown token and checks that the first three messages are "item Fire drills", the error and "assigned false". Finally it calls `launch()` and asserts the wait, wait-null and `NOT_ASSIGNED` sequence.